A network request's payload (HTTP method, path, extensions and body bytes) is modelled by several unrelated types, so the log-sending consumers fill one kind of request builder while NetworkRequest2 holds another. I want a single payload model shared by requests and their builders. Converting a request back into a builder must still give an independent copy of the payload.

NetworkRequest2 now keeps its payload in a field of type ol.Data. When a payment request builder is made from an existing request, a non-null payload is copied with Data.copyOf into driverOnTheWayController (a field name whose meaning is unclear), and a null payload leaves that field null. The consumers that post logs meanwhile set method, url or path, and body on separate RequestBuilder types using HttpMethod. Because the models differ, the request and its builder cannot share one payload type. I will move everything onto the new app.network.payload package: the immutable Payload, the mutable PayloadBuilder and the PayloadType enum. NetworkRequest2's field and constructor take a Payload, and the copy uses Payload.builder, which copies the extensions list and the body bytes.

I keep the explicit null check. Payload.builder(null) would fill in the EMPTY values (GET on "/"), so a request without a payload would turn into a builder that has one. The type of driverOnTheWayController, and every place that reads it or builds a request from it, probably still needs a look so that it takes a PayloadBuilder. A test should check that changing the builder's data or extensions leaves the original request's payload unchanged, that a null payload stays null, and that Payload equality compares the body by its contents.